The collection audio screen no longer compiles. DownAudioUtil.DownResultListener's callbacks have been renamed to onStart, onSuccess and onFailure, but the anonymous listener here still overrides the old onDownload* names. The screen needs to build again and keep its current playback and error behaviour.

Right now CollectionIMAudioActivity builds an anonymous DownAudioUtil.DownResultListener with three overrides. The start callback does nothing. The success callback logs "downSuccess" and plays the file from the local path that DownAudioUtil.getLocalPath derives from NetConstants.getFileUrl(model.msgObject.id). The failure callback shows the load_audio_fail toast. The interface now uses onStart, onSuccess and onFailure, so these @Override annotations no longer match anything and the class fails to compile. The other listeners changing alongside it, such as the AudioPlayer callbacks, probably follow the same naming.

I'm only renaming the three overrides. I'm not wrapping the listener in an adapter and not keeping the old names as defaults on the interface, because that would leave two vocabularies in use. The method bodies stay exactly as they are. I still need to check every other DownResultListener implementer in the project for the same break. A compile, or a test that a download success starts playback and a failure shows the toast, would pin this down.